The cheque and invoice models are having their PDC, blank and expired flags reshaped into plain Boolean properties, and the due cheque list adapter still calls them as functions, so it no longer compiles. The list must keep its current behaviour: the "(PDC)" suffix on invoice numbers, "BLANK" in place of the expiry date, and the expired marker, all read from the reshaped models.

In `AdapterDueCheque` the bind code reads three flags as function calls: `obj.invoice!!.is_pdc()` to decide whether the invoice number gets "(PDC)" with no space, `obj.is_blank()` to show "BLANK" instead of an expiry date, and `obj.is_expiried()` to toggle `imgExpierd` between VISIBLE and GONE. With the models probably exposing these as Boolean properties now, calling them with parentheses stops compiling. I could keep small function wrappers on the models so the call sites stay untouched, but that leaves two ways to read the same flag and hides what the model really holds. Reading the properties directly is simpler and matches what `DueChequeDetailModelImpl` needs for `is_blank` and `is_pdc` too.

Nothing about behaviour should move. The `invoice!!` force-unwrap stays as it is, and so do the exact strings and the visibility branches. Other callers of these flags, and callers of the `Presenter.addPDC` signature, which now accepts nullable buyer id, state, city, cheque date and image path, still need a look so that they build and pass the right values. A test should bind a PDC invoice and check that the text is the number followed directly by "(PDC)", bind a blank cheque and expect "BLANK", and check that an expired cheque shows the image while a non-expired one hides it.